Redeem_History still reaches for the shared configuration helpers (the own ucid lookup, the server base URL and language detection) through an AppConfig class in app.profiler. Related screens such as Redeem_Info, Map_Voucher and the loyalty detail screen are switching to get these from app.profiler.MainActivity. Redeem_History should do the same so it builds against the current location of those helpers. Its behaviour must not change: the session and request tokens, the business logo URL and the German subtitle rule should all stay as they are.

Redeem_History imports app.profiler.AppConfig and uses it in four places. In onCreate it reads loadOwnUcid() twice, once for sessionId and once for requestToken. The requestToken read has to happen before startHistoryTask runs, because execute passes the token to the task. loadLogo() builds the logo URL from AppConfig.baseUrl plus "/business/my_profiler/upload/", the business ucid and the extension. The history adapter code calls detectLanguageCode() and leaves out the "from" word when the result is "de". The sibling screens are moving these same calls to app.profiler.MainActivity, so this file should use the same owner.

This is a plain rename of the owner class. I change the import to app.profiler.MainActivity and qualify each call with MainActivity, keeping the statement order, especially the requestToken assignment before startHistoryTask. There is a possible name clash: the file also imports com.pribevan.MainActivity.ImageLoader. That import brings in only the nested type, not the outer simple name, so an unqualified MainActivity should resolve to app.profiler.MainActivity. I still need to compile and confirm that. I could fully qualify every call instead, but the sibling files use the short import, so I follow them.

I also need to check that app.profiler.MainActivity exposes loadOwnUcid(), baseUrl and detectLanguageCode() as statics with the same signatures and return values. I need to confirm that no other file still depends on AppConfig before it is retired. I am not changing behaviour here. For example, the bg_color extra still has to be present, or onCreate throws. For tests, I would pin down three things: the logo URL for a sample ucid and extension still ends in "/business/my_profiler/upload/AB1.png", both tokens match the stored ucid, and a German locale still starts the subtitle with the date.